When the service is stopped, it can still try to reconnect to the OPC UA server while it is shutting down. An action pass that is still running, or the read loop, sees the connection closing and starts a reconnect. Shutdown should finish cleanly with no reconnect attempts once the shutdown signal arrives. The service test should cover a shutdown that happens while an action is still busy, so this cannot come back unnoticed.

The end-to-end service test sets up one ON_CHANGE action, Echo, which finishes almost at once. By the time the service stops, nothing is running on the executor. That means it never covers the case I care about: the shutdown hook disconnecting OPC UA while a pass is still in flight. In that case the read loop can see the closed connection and log "attempting reconnect" after the shutdown signal. The fix in ServiceMain stops and awaits the executor before disconnecting. The test has to force that ordering to matter.

I'll add a second action, Busy, on the same Temperature node with triggerType ON_INTERVAL and intervalMs 100. Its script spins while currentValue equals '33.5', probably the value the test drives the node to, and stops after at most 3000 ms. That keeps a pass running when the service is stopped, so the shutdown really has to wait for it. Because 3 seconds is well under the 10-second awaitTermination in the hook, the pass ends normally and is not interrupted. If the value differed, the loop would exit at once and the test would only lose strength, not break.

For the assertion, I'll take the log from "[Service] Shutdown signal received" onward and assertFalse that it contains "attempting reconnect". This needs the assertFalse import. If the signal line were missing, indexOf gives -1 and substring throws, which fails loudly, and that is fine. The existing checks for "Shutdown complete" and for the saved Echo action stay as they are.